The view setup in DetailWindow's _initView() casts every result of findViewById to its concrete type: LinearLayout, FrameLayout, RelativeLayout, TextView, ImageView, ImageButton, ListView. With current SDK levels these casts are redundant, and lint and the IDE flag each one. That adds warning noise and makes the lookup block harder to read. I want this method cleaned up so the views are looked up without redundant casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same visibility and the same layout sizing.

Right now _initView() inflates R.layout.detail_window and then fetches each child with findViewById, wrapping each call in an explicit cast. That covers upView and downView as LinearLayout, mPlayerParentLayout as FrameLayout, mProgramInfoLayout as RelativeLayout, and the text views, image views, the play ImageButton and mVideoListView. After the lookups it sets visibility, layout params based on 40% of the screen height, and click listeners. None of that logic needs to change.

The reason for the change is that findViewById is generic in the Activity or Window API this class builds on. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit casts therefore do nothing, and tooling reports each one as a redundant cast. Dropping them removes that noise. I am relying on the project compiling against an API level where the generic signature exists, probably 26 or later. That still needs a look in the build configuration. If the compile SDK were older, removing the casts would fail to compile, which is the main risk here.

I considered replacing the lookups with view binding or a helper method. That is a much larger change that would touch the layout setup and other files, and it is not what is being asked for. Simply removing the casts keeps the diff mechanical and reviewable. Inference does the same unchecked cast at runtime that the explicit cast did, so a mismatched layout type would still throw ClassCastException at the same point. The failure behaviour does not change.

For edge cases, the fields must keep their declared types so inference lands on the right class. For example, mImageDetailPlayBtn stays an ImageButton and mPlayerParentLayout stays a FrameLayout. Passing a lookup directly into an expression without an assignment target could infer only View, but every call here assigns to a typed field, so this does not come up. I also want to leave surrounding calls such as setLayoutParams with LinearLayout.LayoutParams and the setVisibility(View.GONE) calls exactly as they are. Nothing else in the file or project has to change for this.

There is no new behaviour to test. The useful check is that the project still compiles and lint no longer reports redundant casts in this method. On top of that, a smoke test should open the detail window and confirm a few things. The scroll hints start hidden. The player area gets its 40% height. The back, history and play buttons still respond to clicks. The related-video list populates, and the video name still shows when pageType is "lpw".